The custom numeric EditText can crash the app when it loses focus with text that isn't a valid number, such as a lone "." or an out-of-range integer. Such text should be left unchecked against the min/max bounds, and focus should still clear normally.

When focus leaves the field, the handler skips empty text and a lone "+" or "-". It also skips the check when no listener is set. Otherwise, when both minValue and maxValue are set, it parses the text as the bound type, Integer or Float, and compares. That parse probably goes through the standard parse methods. Those throw NumberFormatException for input the skip list doesn't cover: ".", "-.", a decimal point in an Integer field, or an integer too large to fit. The exception escapes the focus callback and takes the app down.

Adding more strings to the skip list won't work, because the set of unparsable inputs is open-ended. So I'll wrap the whole bounds check in a try block and catch only NumberFormatException, treating that text as unchecked. Other exceptions still surface. The focus handling after the check stays outside the try and runs as before. A test should lose focus with "." and with an oversized integer and confirm there is no crash. It should also confirm that no bound check fires for that text and that focus still clears.